The live listening screen hands its callbacks, observers and listeners to small helper classes whose names are meaningless numbered tags, such as LiveListeningFragmentOnObserverListener11, LiveListeningFragmentOnViewReady211111 and LiveListeningFragmentInitView342. From the fragment you cannot tell what each one does without opening it, and the numbering suggests an order or nesting that means nothing. Each helper should have a name that says what it does: showing or dismissing the invitation dialog, finishing the screen after an error or a cancel, observing the live, following a channel. Behaviour must stay exactly the same. This is purely to make the fragment readable and maintainable.

The fragment wires up its helper classes in several places. In the isLiveInvited observer, a true value runs a class that shows the InvitationDialog. A false value runs a stateless object that calls InvitationDialog.dismissDialog(), and a cancel toast follows. viewModel.live is observed by an Observer<Live> that, among other things, posts totalListenerCount. The connect-server error confirm, the same-user dialog's positive button and the guest dialog's negative button each get a Function0 that finishes the host activity while the fragment is still attached. initView passes a Function2<Channel, Boolean, Unit> that forwards to binding.viewModel?.followChannel, and a ChannelFollowListAdapter.ItemListener that takes the binding and the fragment. None of these has a name that describes it. The numeric suffixes are unclear and tell a reader nothing.

I give each class a name after its role: LiveListeningFragmentShowInvitation, LiveListeningFragmentDismissInvitation, LiveListeningFragmentLiveObserver, LiveListeningFragmentFinishOnConnectError, LiveListeningFragmentFinishOnSameUser, LiveListeningFragmentFinishOnGuestCancel, LiveListeningFragmentFollowChannel and LiveListeningFragmentChannelListListener. The three finishing callbacks could be merged into one class, because they appear to do the same thing. I keep them separate because this task is renaming only. Merging would need a careful check that their attachment guards really match, and distinct names also show which dialog each one serves. I also keep the existing structure: a class per callback, and an object for the stateless dismiss helper. Switching back to lambdas would be a larger refactor.

What must not move: constructor parameters, visibility, and the object/class distinction all stay as they are. LiveListeningFragmentChannelListListener stays public while the others stay internal. The package stays jp.jaldavel.app.player.ui.live.listening, and each file moves to match its new class name. The show-invitation helper passes the current live value, which is null until the LiveData is first set. That behaviour stays untouched. Calls still go through runOnUiThread exactly as before.

Besides the fragment call sites and the helper files themselves, I need to search the project for any other references to the old names. Other classes in the package, tests, or ProGuard/R8 keep rules could mention them. A stale reference in code would break the build, but a stale keep rule would fail silently, so that search still needs doing. There may also be other numbered helpers belonging to this fragment, such as DeleteGuestAction's siblings, that could get the same treatment. I leave those for a separate look unless they are already part of this set.

Testing is mostly a clean compile, since behaviour is unchanged. Any test should confirm that a true invited value shows the invitation dialog and a false value dismisses it and shows the cancel toast. It should confirm that the three finishing callbacks end the activity when attached and do nothing when detached. It should also check that the follow listener forwards channel and isFollowing to the view model and does nothing when no view model is bound.